The create-wallet screen, where a user sets a PIN or pattern lock and a security question, is written against method and type names that are unclear and no longer match the lock-view libraries, the transition and floating-button APIs, or our own preference and screen helpers. The PIN and pattern lock fragments have already moved to the libraries' public names and the shared preference store. This screen should follow them and keep its behaviour exactly: the two-step pattern confirmation, the next-button handling, separate keys for the main lock and the other lock, and the saved security answer and question.

This fragment wires up three things. The PIN lock view runs through a PinLockListener whose three callbacks are all named a. The pattern lock view is registered through a call named a, with a listener type and a dot type whose names are unclear. The next button is shown and hidden, and the lock views are reset, through single-letter calls (b, c, w, a). Even the overshoot transition is built from an unclear class with an unclear a() setter. None of these say what they do. Judging by the sibling PinLockFragment and PatternLockFragment, which now use addPatternLockListener, attachIndicatorDots, PinLockListener.onComplete and R.id, they probably no longer resolve against the libraries we compile with. Storage goes through PreferenceHelper.putValue. The others now use PreferenceHelper.store with commitString, so this screen is the odd one out.

My plan is to map each callback by what it does today, not by its position. The PIN listener has three callbacks. The no-argument one only disables the next button, so it becomes onEmpty. The one that takes a position and a string also only disables, so it becomes onPinChange. The one that takes a pin calls setupNextButton, so it becomes onComplete. The pattern listener follows the same logic. Its empty progress callback becomes onProgress, and it takes a list of PatternLockView.Dot. The two no-argument callbacks that disable the button become onStarted and onCleared. The one that does the confirmation logic becomes onComplete. Converting a pattern to a string goes through PatternLockUtils.patternToString. It is applied the same way on both draws, so the comparison in lockProgress still holds. On the floating button, c() becomes hide() and b() becomes show(). The view reset calls become resetPinLockView and clearPattern, both in the click handler and in the back handling. The transition becomes a ChangeBounds with an OvershootInterpolator.

For storage I am moving to PreferenceHelper.store rather than keeping putValue. A single overloaded putValue hides what type each key is written as. The security answer is a trimmed string, so it uses commitString. The question is a spinner position, so it uses commitInt. The helpers need the same kind of alignment. The adjusted text colour becomes a plain call that takes the activity, matching how the Java fragments call it. The screen width comes from the helpers package as screenWidth and is used for both sides, so the pattern grid stays square.

Some behaviour has to survive unchanged. With isMainLock true, the fragment writes main_lockType and main_lockCode. Otherwise it writes lockType and lockCode. A null pin writes only the type and leaves the code key alone. The fabListenerCleared flag still decides whether hide or show runs, so a listener attached in between keeps its captured pin. Going back still resets lockProgress to an empty string, so pattern confirmation starts over. One difference is that commitString may write synchronously where putValue did not. That needs a look, but it should not change which values end up stored.

Other code depends on this too. PreferenceHelper has to expose store with commitString, commitInt and getString. The helpers file has to provide screenWidth. The lock libraries on the classpath have to match these public names. The two Java lock fragments are being moved in the same way, so their keys must stay identical to the ones written here.

A test should cover the following. A first pattern draw stores its string form and prompts for another draw. A matching second draw enables the next button, and a mismatch does not. The PIN empty and change events disable the button, and completion enables it. A next click writes the right type and code keys for both isMainLock values, and writes no code key when the pin is null. The security answer is saved trimmed, with the question saved as an int. Back navigation clears lockProgress and both lock views.